The map-based login fragment refers to its host activity type and the global dependency container through short, opaque names (`i`, `p1.a.e.a.a()`) that nobody can read or check. It should refer to the real AppCompat activity class and Koin's global context instead, so that the login-result handling and setting lookup stay readable and maintainable. The behaviour must stay the same.

In BaseMapLoginFragment, the `init` block resolves a `Setting` under `ApiConfig.settingQualifier` through `p1.a.e.a.a()` and throws the result away. It also creates a lazy `ForumUseCase` holder. `dealLoginSuccess` casts `context` with `as? i` and only sets a result and finishes when that cast succeeds. The names `i` and `p1.a.e.a.a()` are unclear. In practice they act as the AppCompat activity type and the global Koin instance. I'll use `androidx.appcompat.app.AppCompatActivity` and `org.koin.core.context.GlobalContext.get()` instead. This matches the sibling login fragment, the login activity and the presenter, which get the same treatment.

I'll keep the eager `Setting` lookup rather than switching it to `inject`. It probably exists to fail early or to warm the container, and dropping it would change behaviour. The safe cast also stays, so a context that is not an `AppCompatActivity` is still ignored. The `ForumUseCase` `inject` is left alone. A test should confirm that `dealLoginSuccess` with an `AppCompatActivity` context sets the result and finishes, and that a plain `Context` does nothing.